The slideshow screen's text observer is bound to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, as on back-stack navigation, old observers can linger and write to stale TextViews, and duplicates pile up. Observation should follow the view's lifetime.

In onCreateView I inflate the layout, look up text_slideshow, and subscribe a SlideshowTextObserver on slideshowViewModel.text with `this` as the lifecycle owner. A fragment outlives its view: when it goes to the back stack its view is destroyed, but the fragment is not, so that observer stays registered. It keeps a reference to the old TextView and keeps getting updates. Coming back calls onCreateView again and adds a second observer, so each round trip adds another.

The fix is to pass getViewLifecycleOwner() instead. Observation then ends when the view is destroyed, and each new view gets exactly one fresh observer. Moving the subscription to onViewCreated would also work, but keeping it here with the view owner is the smaller change, since the owner is valid once onCreateView runs. I'll update the comment to match. A test should send the fragment to the back stack, return, and check that only one observer is active and that updates reach the current TextView.